In the channel-select dialog of DirectP3ChannelSelectFragment, the local holding the window's attributes is called `windowManager`, although it holds the window's layout parameters and not a window manager. The name misleads anyone reading or changing the dialog sizing code. Give it an accurate name, with no change in behavior.

Right now the dialog builder reads `window!!.attributes` into a local named `windowManager`. It sets that object's width to half the screen width and its height to three fifths of the screen height, then writes it back through `dialog.window!!.attributes` so the new size takes effect. The object is the window's layout parameters. Calling it `windowManager` suggests the system WindowManager service, which is a different type. A reader could easily think the code is calling into that service.

I'll rename the local to `layoutParams` in all four places: the read, the two size assignments, and the write-back. The sizing math, the comments and the write-back that applies the size all stay as they are, so behavior does not change and no new test is needed. The name is local to this method, so nothing else in the file depends on it. An existing check that the dialog opens at the computed size would still be worth running.